The order-goods main screen has a "waiting for payment" entry, and nothing checks that tapping it takes the customer to their unpaid orders. If the link breaks or sends the wrong filter, customers cannot find and pay orders they left unpaid. There should be a test that taps the entry and confirms it opens the order history screen, filtered to the unpaid stock-entry orders.

The OrderGoodsMainTest suite already builds OrderGoodsMainActivity with Robolectric after StoreFixture.customer() and exercises the recommend-order confirmation. The tv_wait_pay view, though, is never clicked in a test, so where it leads is not pinned. I want a test that sets up the customer, builds the activity, clicks tv_wait_pay, and then reads the next started activity through shadowOf(screen). The start may happen after some asynchronous work, so I wait with StoreFixture.waitFor until peekNextStartedActivity is non-null instead of reading it straight away. Only then do I take the intent with getNextStartedActivity.

The assertions should cover two things. The component class must be OrderHistoryActivity, which means importing it. The "data" extra must equal "stockentry_nopay", because that extra probably picks which list the history screen shows. Checking only the target class would let a wrong filter slip through. No production code should need to change unless the click turns out not to start that activity with that extra, and that still needs a look when the test first runs.